Guideline's members have opaque names. For example, if__2() returns the number of connections, for_() detaches the guideline from its ruler and releases its connections, and do_, if_ and if__3 are fields and accessors with no readable meaning. Code in Section and the other callers is hard to follow and easy to misuse. The class should have descriptive names that say what each member does, with every caller updated and no change in behaviour.

In Section, three places ask a guideline how many objects are attached to it. These are the maximum-position scan over the vertical ruler, the search for the most-connected guideline, and the backward sweep that prunes guidelines with fewer than one connection when free-form placement is on. All three call if__2(). removeGuideline calls for_(). That method unregisters the guideline from its ruler, detaches each connection from last to first, and clears the list. Nothing about these names tells a reader this, so I am renaming the Guideline members for what they actually do. if__2 becomes getConnectionCount, for_ becomes detach, and if__3 becomes getConnection. The backing list becomes connections and do_ becomes position, and the other accessors get similar names. This is purely a rename. I leave logic, loop order and conditions alone, including the backward walk in the pruning loop, which keeps indices valid as guidelines are removed.

Renaming forces every caller to change with it. Besides Section, that means the connection lookup in the object class, ChangeGuidelineCommand, ReportDefinition's heading search, the V12 converter, and RulerDefinition. There is a naming clash to watch: detach() now exists on both Guideline and GuidelineConnection, so each call site needs a quick check that it resolves to the right receiver. The comment in Guideline's detach() still mentions if_ and should be updated to the new field name. The compiler will flag any caller I miss. Existing tests on guideline removal and connection counting should pass unchanged, because behaviour must stay identical.